The MIDlet's static helper surface has grown duplicate names that do the same thing: several ways to show a screen, prepare a form or alert, build a message alert, or format a string. Callers pick different ones at random. The API should be collapsed to one consistent name per operation so screens are prepared and shown uniformly.

Right now BlogClientMIDlet carries aliases with no behaviour of their own. setCurrent and showScreen just call setScreen, as show does. localizeFormat just forwards to formatString. getTheme returns getDisplay. Callers also split between prepareForm, prepareAlert and configureAlert for what is the same screen preparation, and between createAlert and showMessage for building a message alert. In the missing-attachment error path of PreviewForm, I build the alert through createAlert and prepare it through configureAlert. I am standardising everything on one name per operation: show, formatString, prepareScreen, showMessageAlert, and setHeadlineIcon for the per-service headline.

I could keep the old names as deprecated wrappers. But this is a small MIDlet where dead static methods only add bytes and confusion, so I am deleting them and updating every caller instead. That includes PreviewForm, SaveSettingsForm, ExitConfirm, HelpForm and AccountSettingsForm, plus the callers inside the MIDlet itself. Removing getTheme also leaves the Display import unused, so that import goes too. I still need to check whether the remaining uses of createAlert and configureAlert are gone everywhere, or those methods must stay. A compile is the main test. Beyond that, a check that the missing-attachment preview alert still appears with the error text and returns to the preview form.